On the game seat item, the two wave rings are meant to pulse out of step, with the front wave 300 ms behind the back one. Today they are not staggered. The seat's countdown also stops at zero without ever going past it. Both should work as intended so that seat expiry is shown correctly.

The wave stagger is broken because `setStartTime(300)` takes an absolute animation-clock time, not an offset. A time of 300 is long past, so `waveFrontAnim` begins straight away alongside `waveBackAnim`. Basing it on `AnimationUtils.currentAnimationTimeMillis() + 300` gives the real delay. The sibling view needs the same fix. In the countdown, the chain uses operators whose names are unclear, such as `f`, `v`, `c` and `a`, and a scheduler called `Schedulers.b()`. I am rewriting them as `take`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the intent can be read.

With `take(seconds + 1)`, the ticks run from `seconds` down to 0. I am raising this to `seconds + 2` so that one more tick, -1, arrives. The observer can probably use that value to tell when the seat has expired. The comment above `map` should then describe the extra tick. I am also storing `validTime` in `lastValidTime` when the countdown starts. I still need to check how that field is read elsewhere; it is probably used to avoid restarting for the same deadline. A test should confirm that the last emitted value is -1 and that the front wave starts after the back one.